When a rider buys a day pass with a helmet, the helmet goes by post, so the purchase asks for a postal address. The stored address shows first and can be opened for editing. The editable form exists in two places, and the separate card version sends typed text to the wrong fields. Street, number, mailbox, postal code and city should each keep exactly what the rider types, so the helmet is posted to the right address.

Right now `PostalAddressFragment` draws its own `AddressFields` inside the `LabeledSurface`. Separately, the private `PostalAddressCardContent` holds the same form but is wired one step off: street goes through `FieldUpdateHandler`, which the fragment uses for the number field. Number, mailbox and postal code get `CityUpdateHandler`, `PostcodeUpdateHandler` and `QueryUpdateHandler`, each meant for a different field. City gets `VoucherCodeHandler` and the mailbox toggle gets `HostFragment`. The card class also implements a function type with a plain `override fun invoke` rather than being a proper composable. With two copies, the one that looks meant to be reused is the broken one. I'll keep a single implementation in the card: fix each field's handler to match the fragment's mapping, write street and the mailbox check as direct `viewModel.update` lambdas, and make the class internal with a `@Composable operator fun invoke(scope)`. The fragment then calls it and drops `AddressFields`.

The behaviour to keep: a non-editable address shows only its formatted text, and the mailbox field is disabled while the toggle is on. That toggle probably starts off, or typing a mailbox would fail. The test selects `HelmetOption.Helmet` and continues. It then checks that the stored address "Lantern Quay 12" shows as text, and that tapping the trailing icon reveals the Street field. Finally it types into the inputs by position and asserts that street, number, mailbox, postalCode and city each hold their own typed value. That last check is what catches swapped handlers.